The bottom-sheet binding for PPOB bank accounts looks up every child view by a bare integer such as 2131362156. These numbers say nothing about which view they refer to. They also stop matching as soon as resource ids are renumbered, and then every lookup fails or picks up the wrong view. I want each lookup to name its view through the project's resource ids. The binding should keep working when ids shift, and a reader should be able to tell which view each check requires. The check order and the missing-view reporting must not change.

Inside the missingId block, the bind logic assigns a numeric literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. After a break, id still holds the first missing view's number. The checks cover errorView, mainLayout, bankListProgressBar, poweredbyText, the two RecyclerViews, textView13, textView14, view2 and view3. The comment in the block already says that bankAccountsRecyclerView and secondaryRecyclerView differ only by id. With raw numbers, nobody can check that the two are wired the right way round. Any change to resource numbering would also break them silently.

I am replacing each literal with the matching R.id constant and touching nothing else. The assign-then-lookup-then-break sequence stays exactly as it is, so the order and the reported id behave as before. Some names don't line up with their ids. textView14 maps to R.id.title_text, view2 to R.id.view, and view3 to R.id.view7_2. I'm leaving those field names alone because callers probably depend on them, and renaming would widen the change. The same number 2131366978 shows up in several other bindings for views such as productName, valueText, txtMessage, paymentStatusText and subtitle, and it becomes R.id.title_text everywhere. The same goes for poweredby_text in the splash binding. Those files have to be converted the same way so the mapping stays consistent. The webview binding needed an explicit import of com.garlazo.R, so I still need to check whether this file's package resolves R without an import.

A test should inflate this binding against its layout and confirm that every field binds. It should also remove each required child in turn and check that the error names the expected resource. Swapping the two RecyclerView ids in a test layout should show that bankAccountsRecyclerView and secondaryRecyclerView come out in the right places.